The photo step of the profile flow (AllianzPhotoFragment) relies on helpers that are hard to maintain. The default avatar comes from an unclear helper, b_2.f, and the dialog and image-loading utilities are imported from app.shared.helpers. The same pieces are copied or scattered across other screens. The default-picture behaviour should stay the same but use the standard AndroidX drawable lookup and the project's own shared dialog and image utilities, so the profile screens are consistent and easier to follow.

This fragment resets the avatar in two places. One is the path that shows the inable_photo_error toast. The other is a click handler case that comes just before the next_txt case. Both clear captureUri and imagePath, null the drawable, and then set R.drawable.profile_new through b_2.f(getActivity(), ...). I can't tell from its name what b_2.f guarantees, but it is used like ContextCompat.getDrawable. So I'll replace it with ContextCompat.getDrawable(getActivity(), ...), which gives a themed drawable that works on every API level. Wrapping it in a local helper would only add another indirection. getActivity() could still be null if either path runs after the fragment detaches, and this swap doesn't change that. DialogUtils and ImageLoader now come from com.galridex.utils instead of app.shared.helpers. FileUtils stays in app.shared.helpers.

I still need to check every DialogUtils and ImageLoader call in this fragment against the signatures of the new classes, because the old helpers may have had other names or arguments. The same b_2-to-ContextCompat swap also applies to the gender fragment and the language activity, and the ImageLoader import change to two other screens. Tests should check three things. The error path leaves profileImage showing profile_new with an empty imagePath. The reset case does the same. Loading a picked image still shows it through the new ImageLoader.